The shared click listener class has an unreadable name, ViewOnClickCListenerShape1S0100000_I0_1, which tells readers nothing about what it does. Every screen that wires a click through it inherits that confusion. It should get a descriptive name that says it dispatches a click to a target by action type, with no change in behaviour.

Right now StatusesFragment hands its education TextView a ViewOnClickCListenerShape1S0100000_I0_1 built with (this, 29). The other callers use the same class: TokenizedSearchInput, SettingsPrivacy, UiUtils.addButton and Clicks.run. The class holds a final actionType and a mutable target, and its onClick switches on the type. The name says none of this, so I am renaming the class to TargetClickListener and updating each import and constructor call. I am doing a rename and not splitting the switch into one small listener per screen, because the action numbers and target casts stay exactly as they are and the blast radius stays small.

While I am in there, I am dropping the EmptyBaseViewOnClick0CListener superclass. The class already implements View.OnClickListener directly, but I still need to confirm nothing relies on that base type. The runnable used inside the settings branch is renamed the same way. Other callers may still use the old name, so I have to search the whole project. A test should show that run(this, 29) still reaches the same branch as before.